In the About screen's click handler, the Twitter and Facebook branches open links through local variables with numbered names like uri2 and intent3. These names say nothing about what they hold, which makes the handler harder to read and maintain. Give them descriptive names without changing behavior.

The click handler in AboutAirDiskActivity switches on the view id. In the Twitter case it parses twitterUrl into uri2, wraps it in an ACTION_VIEW intent2 and starts it. The Facebook case does the same with facebookUrl, uri3 and intent3. The numbers appear to exist only so these locals stay distinct from names used in other cases, probably the earlier branch that builds an intent. That forces readers to check which URL each one holds. I'll rename them to twitterUri/twitterIntent and facebookUri/facebookIntent, which keeps them unique across the switch because they are named by destination.

I'm not moving the shared parse-and-start logic into a helper method. That would be a larger refactor, and the goal here is clarity only. The URLs, the intent action and the startActivity calls stay exactly as they are, so behavior doesn't change. No other file refers to these locals. The only check needed is that the code compiles without name clashes and that both rows still open their links.